The API client, its service interface and PlayletDetailActivity now expose an idiomatic Kotlin surface. The client is reached through a `service` property, endpoints such as `getBiddingHome()` and `getSignState()` are plain functions, and the detail screen's drama is an `outerDrama` property. MineViewModel and the other playlet view models still use the old Java-style accessors, so the project no longer builds. Every caller needs to use the new surface so the app compiles again, with requests, sign-in state and drama hand-off behaving exactly as before.

MineViewModel calls ApiFactory.getService() in getUserInfo, checkOneVip, sign and requestDrama. It reads getBiddingHome and getSignState as the synthetic properties biddingHome and signState. Before starting the detail screen it calls PlayletDetailActivity.setOuterDrama(dpDrama). All of these forms depend on Java-style getters and static setters. Once ApiFactory offers a `service` property and the endpoints are Kotlin functions, Kotlin no longer gives property syntax for them, so each call has to become an explicit function call. The static setter also becomes a property assignment on the activity's companion.

I could add JvmStatic or getter-style shims so the old call sites keep compiling. That would keep two spellings of the same API alive, and callers in Kotlin gain nothing from it. I would rather update the callers directly. That means MineViewModel here, plus PlayletNewViewModel, PlayletHistoryViewModel, PlayletViewModel and PlayletTypeViewModel, which make the same setOuterDrama call. PlayletHistoryViewModel also goes through CommonExtKt for isAppHidden and isVip, and I will switch it to the top-level functions. PlayletNewViewModel's list LiveData types lose their nullable element type. Other callers may still use the old forms, and the compiler will find them.

The one ordering detail to keep is in requestDrama: the drama has to be assigned to outerDrama before startActivityForResult(intent, 1). The detail screen reads it from that static slot, not from the intent. The check is that the module compiles. After that, a test should confirm that requestDrama still sets the drama before the launch and passes the same unlockIndex extras. It should also confirm that getSignState still reads lookAdTimes when the code is 0.